The AdMob reporting helpers for custom data, including the "custom data empty" case, only accept maps whose values are all non-null. Extras with missing values cannot be reported as they are. These helpers should accept such maps so those events are still reported with every key.

Today `reportCustomDataEmpty` and `reportCustomData` in `AdMobReportES` take `Map<String, Any>`. Each forwards to `AdvertReportES` inside a try/catch. `AdPreloadInfo.ext` is moving to `Map<String, Any?>?`, so a caller holding that kind of data can't pass it through without copying it. One workaround is to filter out null values at each call site. I'd rather not: it drops keys, and in the empty-data report a missing value is exactly what we want to record. So I'll widen both parameters to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile.

Widening here only works if `AdvertReportES.reportCustomDataEmpty` and `reportCustomData` also accept nullable values. That still needs a look. So does how they serialize a null value: it should not throw and should not silently lose the key. A test should report a map containing a null value through both helpers and check that the event goes out with that key present. It should also confirm that a call with an all-non-null map behaves as before.